On the Google map screen, tapping the locate button before the location client has any fix can crash the screen. This happens when location services are on and the client is connected but no position is known yet. The tap should instead turn on the my-location layer, leave the camera where it is, and let a later tap with a fix centre the map as it does today.

In MapLocateRunnable's turning-on branch I enable my-location on the map, swap the button background and turn on the compass. If location services are off, I send the user to the location settings. Otherwise I animate the camera to getLastLocation() at zoom 14, and that only checks that the location client is non-null and connected. A connected client can still return null from getLastLocation() when there is no fix yet. Dereferencing getLatitude() then throws. The fix is to add a null check on getLastLocation() to the existing guard, so a missing fix is handled the same way as a missing or disconnected client: the layer stays on and the camera does not move.

I considered keeping the button off when there is no fix, but the layer should still come on so the user sees the dot once a fix arrives. The comments need updating to say "has a fix". The map test should tap locate with no fix, idle the main looper, assert that isMyLocationOn is true, tap again to turn it off, then simulate a fix and check that the camera moves.